Several properties on the Var object start with a capital letter (StartAPpId, AdmobBannerId, AdmobInterstisialId, AdActive), unlike its other properties and the usual Kotlin style. They should be lower camel case so that code and tests can refer to them consistently.

The Var object holds shared mutable state as member vars. Most are already lowerCamelCase, like bitmapKey, typefaceMain, countAd and soundOnOrOff. The ad-related ones are capitalized: StartAPpId, AdmobBannerId, AdmobInterstisialId and AdActive. New tests such as StartScreenTest read Var.adActive and Var.admobBannerId, so those names must exist. I lowercase only the first letter. I leave the odd inner spellings ("APp", "Interstisial") alone, because fixing them would widen the rename, and it is unclear whether anything else matches on them. Types, nullability and defaults stay the same: the IDs remain nullable with a null default, and adActive stays false.

Every reader and writer of these four properties across the project has to be updated too. That probably includes the code that copies spreadsheet results into Var and the ad-loading code, and I still need to check each one. A test should check that after the start screen loads from the sheet, adActive is true and admobBannerId holds the sheet's banner ID.